The weekly planning screen, and several others that share the same view binding, refer to it through a type whose name suggests data export and whose fields have vague names like recyclerView, statusLayout, progressBar and button. This makes the list-update code hard to follow and easy to get wrong. The binding should carry a name that matches what it is, and its fields should say which view they hold. Screen behaviour should not change.

In run(), the updater reads the fragment's binding and takes its recyclerView field, or null when the binding is gone. If that is not the same view this update was posted for, it skips the update as stale. Otherwise it removes the pre-draw listener and hides statusLayout with visibility 8. When animate is false, it also hides progressBar and shows the list with 0. The logic is fine. The trouble is that the binding type and its field names do not say what these views are, so a reader has to guess that statusLayout is the empty state.

The binding class is shared. WeeklyPlanningRunnable reads its root, ApiCallback2 uses zeroRecyclerView and the former button, the final-exam books retry listener uses zeroRecyclerView and secondaryRecyclerView, and CctTransportDispatcher clicks its root. Giving one screen its own binding would split a type that many screens rely on. Renaming the type, and the fields recyclerView to list, statusLayout to emptyState, progressBar to progress and button to deselectGradeButton, keeps every user compiling against one definition. All those call sites have to move together, and any others probably need a look as well. A test should pin down three things: a stale or null-binding update does nothing; the non-animated path hides the empty state and the progress bar and shows the list; and the animated path still hides the empty state.